Two bugs in the settings screen. The hand cursor on a combo's arrow button has its hotspot centred on the whole row component, not on the button, so it sits in the wrong place. And when a user picks the original value again from a combo, the cell is not redrawn, so the row keeps showing the earlier pick while the pending change is actually discarded.

When the combo row is built, comboButton.setCursor gets its hotspot offsets from component.getWidth()>>1 and component.getHeight()>>1. Component is the enclosing row container, so the offsets come from the wrong element and land away from the button's centre. The fix is to halve comboButton's own width and height; its height is already used just below to place it vertically.

In onItemAction, settingItem.setValue is followed by itemList.refreshCell only when settingItem.isChanged() is true, while updateSetting always runs. isChanged probably compares against the stored original value. If so, choosing the original value after an earlier different pick makes isChanged false. The cell then keeps the stale pick, even though updateSetting removes the pending entry. I'll refresh the cell on every pick and not try to track the previous value. A redraw costs little, and this keeps the display in step with updateSetting. The comment needs updating to match. A test should pick a different value, then the original, and check that the cell shows the original and that no pending entry remains.